Several dialogs in this file misbehave. In the invitation-code dialog, the price field for members does not bring up a numeric keyboard. Confirming a lone "." passes the empty check and reaches the caller, which then fails to parse it. It should ask for a price instead. The Douyin authorize dialog can crash if the account is confirmed before its info has loaded. The authorize and logistics dialogs keep observing view-model results after they are dismissed, and the VIP retention dialog's pulsing animation keeps running after it closes. All of these should be fixed.

For type 0 the dialog sets `inputType` to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That value is only a flag with no class, so the field does not act as a number field. I am combining it with `TYPE_CLASS_NUMBER`. Even with a number field, the user can still type just ".". The confirm handler only checks `isEmpty()`, so "." goes through, and the caller probably does `value.toDouble()`, which throws. For type 0 I am also treating text whose trimmed form gives null from `toDoubleOrNull()` as empty. That shows the same "请输入会员价格" toast and leaves the dialog open. The invitation-code path (type 1) stays as it is. A test should set "." in the field, confirm, and assert that toast and that the dialog is still showing. The caller's rounding to whole fen, so that "128.20" becomes 12820, is a separate fix in the activity.

In `showDyAuthorizeVideosDialog`, the qualification check uses `dyUserInfoResult.value!!`. If the user taps confirm before the request has returned, the value is null and the app crashes. The comment already says a null user info counts as 0 fans and 0 videos. So a safe call, with the existing `?: 0` fallback, gives the intended result: the check fails any positive minimum and the qualification dialog appears. The test should open the apply dialog before its own requests run, then confirm, and expect the "抖音账号资格" dialog rather than a crash.

The authorize dialog and `showSpecimenOrderLogisticsDialog` register observers on activity-scoped LiveData with the activity as owner. Those observers live until the activity is destroyed. Opening a dialog a second time therefore stacks observers, and stale dismissed dialogs keep getting updated. I am removing the observers in a dismiss listener, for `dyUserInfoResult`, `dyUserVideosResult` and `logisticsResult`. I considered attaching each observer to a dialog-scoped owner, but `removeObservers(this)` needs no new plumbing. It does remove every observer those LiveData have for the activity, so I still need to check that nothing else observes them with the activity as owner.

`showVipRetentionDialog` starts an `AnimatorSet` and never stops it. If it repeats, it would keep running after the dialog closes. Cancelling it in a dismiss listener is enough. I need to make sure no other dismiss listener on these dialogs is overwritten, since `setOnDismissListener` replaces rather than adds.